The navigation lambdas and screen entry points in the home, category, channel, see-all and search flows take the navigation controller as an opaquely named type, `a0_2` from the `y6` package. That hides what the object is and makes the call sites hard to read and check. Each of them should declare the controller as the standard `NavHostController`, so signatures state plainly what is passed around.

Today `CategoryListLambda` takes its controller as `a0_2` in its constructor. It stores the controller in the untyped field `navControllerOrCategories`. In switchId 0 it sets the visible state to TRUE and then casts that field back to `a0_2` before calling `y_2.e` with the `HomeViewModel`. The same type appears in the sibling navigation lambdas (`HomeNavigationLambda`, `ChannelNavigationLambda`, `SearchNavigationLambda`) and in `CategoryScreen.content` and `SeeAllScreen.content`. Every one of these objects is in fact used as the NavHost's controller. The unclear name gives a reader nothing to go on.

I want `NavHostController` in place of `a0_2` in the constructor and in the cast, with the import adjusted. The field stays typed as `Object` because switchId 1 reuses it for the category list. Retyping the field would break that sharing, so only the constructor parameter and the cast change. This only holds if `a0_2` really is `NavHostController`, or a type that can be assigned to it. I still need to confirm that, and to check that `y_2.e` now accepts `NavHostController`. Otherwise the code fails to compile where the home destination is drawn. The callers that build these lambdas, probably in the nav-graph setup, also need to pass the new type. A test should check that the home destination still renders and navigates with a real `NavHostController`.